The DI factory still builds the old generic Flutter channel handler from the flutterchannel package. The Flutter channels are being split into purpose-named classes under the app's own packages. Factory slot 2 should build the start-up channel handler from the FlutterEngineHolder it already gets, so wiring matches the new channel layout.

Right now ServiceFactory, for id 2, casts its single dependency to FlutterEngineHolder and builds a FlutterChannelHandler imported from flutterchannel. The channel code is moving toward purpose-named classes. In GsonFactory, CommandChannel becomes NavigationIntentChannelImpl and StateChannel becomes NavigationStackChannel, with the same constructor arguments. This handler is the start-up piece of that move, so it becomes StartUpChannelHandler in app.flutter. I'm swapping the import and the constructor call in slot 2. The argument and its cast to FlutterEngineHolder stay as they are, which assumes the new class takes exactly that one parameter.

I'm not adding a second slot or keeping the old handler next to the new one. Both would listen on the Flutter engine, and two handlers could clash over the same channel. The other ids (0, 1, 3, 4, 5) stay untouched. I still need to check that nothing else imports flutterchannel.FlutterChannelHandler and that whatever requests id 2 expects the new type. A test should resolve id 2 with a FlutterEngineHolder and check that it returns a StartUpChannelHandler.